When I edit a shift on the timesheet details screen, change one of its breaks and then back out without saving, the break keeps my edits. The shift's worked and break hours also do not match its restored times. Cancelling an edit should put the shift back exactly as it was, with its totals correct. Separately, the timesheet's status accessors should speak in terms of signing, and the details screen needs a title for the sign summary.

Today Shift.copy() builds a new list but puts the same Break objects into it. Its own comment admits that editing a break through the copy changes the original. So a snapshot taken before editing is not really a snapshot: when the edit is undone with copyFrom(), the "restored" breaks are the very objects that were just edited. copyFrom() also sets check-in and check-out and swaps the break list but does not recompute workedHours or breakHours, so the totals go stale.

I make copy() build a fresh Break for each entry from its id, start, end and status. That way a snapshot stays untouched by later edits. I leave copyFrom() sharing the snapshot's Break objects rather than copying again. Once the snapshot owns its breaks, handing them back to the live shift is enough, and I update its comment to match. I call recalculateHours() at the end of copyFrom() so the totals follow the restored times. I still need to check whether getBreakStart() and getBreakEnd() return mutable objects that the new Break would share.

On the timesheet, isApproved() becomes isSigned() and isManual() becomes isSignable(), and the copy constructor reads old.isSigned(). Every caller of the old names needs updating, and each needs a look. I also add a sign-summary title read from a string resource, which must exist. A test should edit a break, cancel, and assert the break times and the hours equal the originals.